The EditText field in the manual UPC search screen is named inputForTest. The name suggests a leftover test hook, but the field is the real UPC entry box. It should get a name that says it holds the UPC, so readers of the search flow aren't misled.

The field bound to R.id.upcnumber is called inputForTest. It is read in two places. One is the search button's onClick, which builds the validity URL from the current text. The other is the later step that reads the UPC again after validation and builds tempUrl from URI plus that text. Both of those paths are the real product lookup, so the word "test" misleads. I'm renaming it to upcInput, which matches the view id and what the field holds. I'm not changing the view id or any behaviour. The existing comments about re-reading the field, and about it not changing while the validity request runs, still apply as written.

The field is a package-private member. Other code in the project could probably reference it, so I need to look for other uses before renaming, even though I expect none. Behaviour doesn't change, so the real check is that the class still compiles. A search should still read the entered UPC in both places.